A few names in the code are misspelled, which makes them harder to read and to search for. In the player service, the field holding the phone state receiver reads "phoneSate" when it should say "phoneState". The config singleton's getter for the remaining countdown time reads "CountDownd" when it should say "CountDown". I want both spelled correctly, with every use updated, and with no change in behaviour for playback, call handling or the sleep timer.

The service keeps a PhoneStateReceiver in a field named phoneSateReceiver. It creates and registers it in the setup code next to networkStateReceiver, using the ACTION_PHONE_STATE_CHANGED filter, and unregisters it in two teardown paths. One is wrapped in a catch of Exception, with a comment saying the remaining teardown should still run. The other catches IllegalArgumentException for the case where the receivers were already unregistered when the task was removed. The typo appears in all of those places, so I rename the field everywhere in the class. Because it is a private field, nothing outside the service can refer to it, and the rename cannot affect other code.

The countdown getter is a different matter because it is public. ConfigSingleton.getCountDowndRemains is called from SleepFragment, which restores the timer when a countdown is already running. Renaming the method means updating that caller in the same change, and I still need to search the project for any other callers so nothing breaks at compile time. I am not keeping a deprecated alias with the old spelling, because that would leave the misspelling in place. The logic does not change: the getter still returns countDownEnd minus elapsedRealtime. A compile plus a quick check is enough to test this. Start a sleep timer, reopen the fragment, and confirm the remaining time resumes. Also check that stopping the service still unregisters both receivers without error.